On the homework reply view screen, when a network request fails (for example, when the device is offline), the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell why the data did not load or why the rating was not saved. Each of these failures should tell the user to check their internet connection.

There are three okhttp callbacks in HomeWorkReplyViewDataActivity. Two of them log "didiidiididi" on failure and one logs "Homework_Rate". In all three, onFailure only logs and calls hidepDialog. Nothing tells the user, so a dropped connection looks to them like the screen quietly gave up. okhttp calls onFailure on a background thread. Any UI call, a Toast included, has to be posted to the main thread, and runOnUiThread does that inside the activity. hidepDialog already runs from these callbacks, so I am leaving that call as it is and not moving it.

I am adding the same long Toast, "Check your Internet Connection..!", to each of the three onFailure bodies. It uses HomeWorkReplyViewDataActivity.this as the context, because a bare "this" inside the anonymous Runnable would not be the activity. A shared helper would cut the repetition, but writing it inline keeps each callback easy to read and matches the style of the file. A check should show that each failing request closes the dialog and displays the Toast without crashing on a background thread. If the activity finishes before the callback arrives, the Toast may never appear.